When a window header in a layout sets no title colour, the title turns invisible, because it gets a fully transparent colour in place of the layout's own. Reading the title attribute should also cope with values that are not plain strings. Headers without these attributes should look as the layout defines them.

Right now the header reads the styled attributes and calls titleView.setTextColor with a.getColor(1, 0) every time. When attribute 1 is missing, that value is 0, which is fully transparent, so the title disappears. The background, button image and button background already skip their setters when the drawable is null. The colour should follow the same rule, so I will call setTextColor only when a.hasValue(1) is true. I keep 0 as the default colour because it is used only once the attribute is known to be set.

The title is read as (String) a.getText(4). getText returns a CharSequence, so a styled string resource probably fails that cast. a.getString(4) returns a String directly. SelectItemSpinner has the same transparent-colour problem and the same cast, and the other spinners have the same cast, so they get the same fix for it. A test should check that a header with no title colour keeps the layout's colour, and that a styled title string does not throw.